The bill list fragment calls its list adapter through unreadable method names such as oOo00oo0, oOOO0O0o, O00000O0 and oOO. It also reports events through the EventTracker helper, while sibling screens are moving to AnalyticsReporter. Nobody can tell what the fragment does with its adapter without digging into the library. The fragment should use the adapter's readable API and the shared analytics helper. Its behaviour must stay the same: the empty view, item clicks that open the bill detail, and list updates.

Today BillInnerFragment sets its adapter up in initView with calls whose names say nothing. A boolean flag is set before the RecyclerView is wired. An inflated empty view with an import button is handed over. An item click lambda reads data[position].detail() and routes to the detail screen. setItems passes a new list through oOO. Events go through EventTracker.setEventPrefix and trackKeyValue.

The neighbouring fragments and activities are being converted in the same sweep. They already map O00000O0 to setOnItemClickListener, oOO to setList, and the empty-view setters to setEmptyView. I'll follow the same mapping here. The flag set before the empty view is probably headerWithEmptyEnable, since it pairs with setEmptyView, so that becomes a property assignment. The import of EventTracker switches to AnalyticsReporter. The setEventPrefix and trackKeyValue calls keep their arguments and their StringDecoder.decode wrapping, so nothing changes in what gets reported. I'll also leave the ARouter navigation and the `this.adapter.data` lookup alone.

It still needs a check that AnalyticsReporter really offers setEventPrefix and trackKeyValue with the same signatures. I also need to check that the adapter's base class exposes headerWithEmptyEnable as a writable property. The callers that use this fragment's setItems need no change. A check should confirm three things: the empty view still shows when the list is empty, tapping a row opens the detail for the correct position, and setItems replaces the list rather than appending to it.